The test suite's shared helpers are split between two classes, SessionVisitors and Session7. Tests call login, home, text and drag from one or the other, so logging in and reaching the home screen are written twice. One shared helper class is wanted, so every test calls the same code.

Today HomeTabsTest logs in and reaches the home screen through SessionVisitors.login and SessionVisitors.home. Other tests, such as MessageTest and ChangePasswordTest, use Session7 for login, text and drag, and some mix the two classes. SessionVisitors' own doc comment says it is for the visitor tests, yet it is clearly general. I am renaming it to TestSession and moving the Session7 helpers into it: text, drag, settle and probably the pattern-draw helper. That is better than keeping both classes and having one delegate to the other, because delegation would leave two names for the same behaviour.

Some callers may need to fill in the login form without waiting for the reply, so I am splitting that step out of login into loginForm, and login keeps its "flagl" preference and its wait on isFinishing. In this file only the class name at each call changes. The assertions stay as they are: the visitor tab is visible for the first user and gone for the second. Every other test that refers to Session7 or SessionVisitors has to switch to TestSession, and Session7 probably goes away.